Log uploads can be started twice at once. When uploadLogs is called in quick succession, both calls can get past the "already running" check before the background job marks itself busy, so two uploads run in parallel. Separately, if reading a log file fails while it is being zipped, that file's input stream stays open. Only one upload should run at a time, and file handles should always be released.

Right now uploadLogs checks the static uploading flag on the calling thread, but the flag is only set to true inside the Runnable, once App.executeInBackground gets around to running it. Between the check and the assignment there is a window where a second call sees false and queues another job. The field is also a plain boolean read and written from different threads, so visibility is not guaranteed either. I'll make the check and the set a single step inside a synchronized block on LogUploader.class, set the flag before queuing, and mark the field volatile so the background clears are seen by later callers. I could make the whole method synchronized, but the lock only needs to cover the test-and-set, not the queuing. An AtomicBoolean with compareAndSet would also work, but it would mean changing every place that clears the flag, and I want those paths left as they are. The Javadoc has to say the flag is set before queuing now. One risk I still need to check: if executeInBackground throws, the flag stays set for good.

In the zip helper, the BufferedInputStream is closed only after the read loop, so an IOException from putNextEntry, read or write leaks it. Wrapping that work in try/finally fixes this. A test should fire concurrent uploadLogs calls and assert that only one job is queued.